The image cache misbehaves when used from several threads: lookups can race with other cache updates, and synchronous disk writes store bitmaps under a different key than the rest of the save path uses. Cached images should stay consistent and be found on the next lookup.

In the lookup path, `getMemoryBitmap(key)` is read, checked for `isRecycled()`, and then `bitmapsByKey.remove(key)` is called. None of this holds a lock, so another thread can put a fresh bitmap under the same key between the check and the remove, and the fresh entry is thrown away. I wrap the read, the recycled check and the remove in a block synchronized on `bitmapsByKey`. The validity check and `addContext` stay outside it, so the lock is held only briefly. Other writers to `bitmapsByKey` still need a look, to confirm they take the same lock.

In the save path, the `syncWrite` branch calls `writeBitmapToDisk` with `key`, while the rest of that code works with `cacheKey`. A synchronous write can then land under a name that later reads never ask for, so I pass `cacheKey`. For `addContext`, locking on `contextsByBitmap` probably does not exclude other code that changes the context lists while holding the instance monitor. Locking on `this` makes them share one lock. A test should check that a synchronous save can be read back by the same key. It should also check that concurrent gets and puts on one key never drop a valid, non-recycled bitmap.